The story-creation view model has fallen out of step with the rest of the app. `UserManager.isLogin` is now a function. `checkCodeOnly` no longer needs an identity transform. The role list result exposes `roleList`. The large inline coroutine and flow bodies for editing, saving, publishing and loading a story are hard to read and cannot be reached from elsewhere in the module. I want the view model to work with these APIs and the work pulled out into separately reachable pieces. Current behaviour must stay the same: draft-then-publish, story id fallback, and draft clearing only on success.

Right now `aiStoryEdit` and `aiStoryBuild` each launch a coroutine on `IO_COS_LOVE`. The coroutine first saves a draft by setting `story_draft = 1` on the same request bean and posts the result to `aiStoryBuildLd`. Only when `needPublish` is set and the returned id is non-empty does it flip `story_draft` to 0, call `saveStory`, and post to `aiStoryPublicLd`. `editStory` and `saveStory` wrap a flow in `suspendCoroutine`. They resume once with the id, or with ("", message) from `catch`. `editStory` falls back to the request's own `story_id`. `saveStory` treats an empty id as failure, returns ("", "发布失败稍后重试"), and calls `clearDraft()` only when an id comes back. `getDetail` maps the `data` object into a `RequestCreateStoryBean`, wraps it in a `CreateStoryDraftBean`, and posts it, or posts null when `data` is missing.

The need has two parts. Shared APIs have moved, so `isLogin` becomes `isLogin()`, and `checkCodeOnly { it }` becomes `checkCodeOnly()`. The role list now reads `it.roleList` and no longer does a null-safe `it?.rows`. Also, these bodies are long lambdas that nothing outside the class can reach. I am moving each one into its own named piece. There are launch blocks for edit and build, map steps for edit, save and detail, and catch handlers. Those pieces need the view model's LiveData and helpers, so the backing fields and `editStory`, `saveStory`, `uploadImg` and `uploadImgIfNeed` go from private to internal. Internal keeps them inside the module without making them public API. The getters stay for existing callers.

I considered leaving the lambdas in place and only fixing the call sites. That would address the compile-level breakage, but the control flow would still be buried and unreachable. Extracting the bodies while keeping the same flow order lets each step be exercised on its own. The chain becomes asHttpData, checkCodeOnly, map to result, map to resume, `flowOn(IO_COS_LOVE)`, catch, `launchIn(viewModelScope)`. `uploadImgIfNeed` becomes a thin delegate to `uploadImgIfNeedResult`, which now needs to carry the old behaviour. That behaviour is: upload only when `img_url` is non-empty and not already https, take the single emitted pair with `last()`, and always resume with the bean.

The types tighten at the same time. Role list LiveData carries `List` instead of `MutableList`. The chapter result becomes a non-null `String` with the whole payload nullable, so `generateStoryChapter` now maps a missing `chapter_contents` to "" rather than null. The build and publish LiveData, and the return types of `editStory` and `saveStory`, become nullable pairs, and observers probably need a look to handle null. The asHttpData branches are chosen by the condition `JSONObject::class is JSONObject`, whose intent is unclear to me. I will make sure both closure variants wrap the response identically so the outcome does not depend on which branch runs. In `getDetail`, a catch step now comes before `flowOn`. Its handler must not swallow the null-data case, which still has to post null.

Other view models in the module are getting the same treatment, with the same `isTypeText()` and `isMe()` style calls and launch blocks passed as named closures. This file follows that pattern. Every place that references the former private members or the old LiveData types must compile against the new signatures.

A test should pin down several things. First, publish runs only after a draft save returns a non-empty id. The caller's bean ends with `story_draft` 0 after publishing, and a failed draft posts only to `aiStoryBuildLd`. The `saveStory` empty-id path returns the exact failure message and leaves the stored draft intact, while a successful save clears it. `editStory` falls back to the request id, and a thrown error resumes exactly once with ("", message) and never hangs. `getDetail` posts null for a missing `data` object and maps `draft` to `story_draft`, giving 0 when the key is absent. Last, `generateStoryChapter` returns the local token together with "" when the chapter text is missing.